In the Games screen, the item-click handler that opens a tapped game link in the web view contains a needless cast of the list's adapter. It brings in an extra import and adds clutter. The handler should read cleanly and behave exactly as it does today.

In onItemClick, the handler takes parent.getAdapter(), casts it to android.widget.Adapter, and calls getItem(position). It then casts the result to GameLink and passes its URL to WebViewActivity as the "url" extra. The parent is an AdapterView<?>, so getAdapter() already returns a type that extends Adapter, and getItem is available on it without a cast. The inner cast does nothing at runtime, and its only use is the reason the Adapter import is there.

I'll drop the inner cast and then the unused import. The GameLink cast stays, because getItem returns Object. The click path, the intent target and the extra stay the same, so nothing else needs to change. A test only needs to check that tapping a row still starts WebViewActivity with that row's URL.